Several Robolectric test classes each carry their own copy of a reflection helper for reading private fields, and the copies differ. The boat scene test should use the one shared helper the other tests now use, so field lookup behaves the same everywhere.

BoatSceneTest has a private static field(owner, name) method. It looks up the field only on owner.getClass(), makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. Its only visible use is pooled(), which reads the scene's soundPool to check which resources were played. TruckLevelFragmentTest, TrainFragmentTest and PoliceCarFragment2Test each had their own variant that walked up the superclass chain. Those are being replaced by a single static field on AppHost, which probably keeps that superclass walk.

The simplest step is to delete the local method and statically import AppHost.field. Then pooled() and any other callers stay unchanged, and the java.lang.reflect.Field import goes away. If the shared helper does search superclasses, lookup only gets broader, so soundPool still resolves. Its failure message may differ, which I should check. No new test is needed. The existing assertions through pooled() should still pass.